When XMEditText or ItemTitleView is built in code with only a context, its child views are never bound. Calls such as setting or reading the field's text, its clear button, or a title's text and colours then fail. Both widgets should work the same whether built in code or inflated from a layout.

Today XMEditText's one-argument constructor delegates to the two-argument one with null attributes. That path ends in initAttributes, which inflates the xm_edit_text layout into the view. The child view fields, though, are bound only in onFinishInflate, and the framework calls that only when the view itself comes from XML. A view constructed in code keeps those fields null, and the comment in initAttributes says so. ItemTitleView has the same constructor chain and probably the same gap.

The smallest fix is for the one-argument constructor to call onFinishInflate itself after delegating. The XML path goes through the two-argument constructor, which I leave as is, so views inflated from a layout do not run the binding twice. I also update the comment in initAttributes to describe the new behaviour. I will add two Robolectric tests. The first builds an XMEditText in code, sets and reads its text, then clicks checkButton and expects the text to be empty. The second builds an ItemTitleView in code and checks that titleView shows the text and colour it is given and that lineView has its default colour.